The rank list popup's paging source still depends on mapper classes from the old `gamepopup`, `query` and `reactive` packages. Those mappers have been brought together into the `app.*` packages as `ResponseMapper` classes. This popup should use them so it no longer relies on the old scattered mappers, while loading records and handling errors exactly as it does today.

Right now the load path in `GameRanksViewModel` has two branches, and both call `ObtaRioRepository.getInstance().fetchRecords(activityId, teamId, key, params.getLoadSize())`. One branch resets the max score and maps the result with `RankListMapper(this, 11)`. The other flat-maps it with `RankPageMapper(key, 0)`. Both recover from errors with `ErrorResultMapper(25)`. The wanted change is a relocation, not a change in behaviour, so I keep every constructor argument (11, 0, 25) and the map or flatMap shape exactly as they are. I only swap the target classes.

The awkward part is that three different classes now share the simple name `ResponseMapper`, in `app.ui.handlers2`, `app.query` and `app.reactive`. Only one of them can be imported. I import the `app.ui.handlers2` one, since its neighbours `ObtaRioRankAdapter` and `ObtaRioRankDiffCallback` are already imported from that package, and I refer to the other two by fully qualified name. I drop the three stale imports. Before finishing I still need to check that each new class has a constructor with the same signature and the same semantics as the class it replaces. A test should confirm that both the first-page and later-page loads produce the same `LoadResult`s as before, including the error result.